Code that uses the artist detail screen's binding refers to the player bar container as flPlayerBarContainer and to the pager as vpLayout, but the binding only offers playerBarContainer and viewPager. Those callers cannot compile against it. The binding should answer to both names and give the same views either way.

Today ArtistDetailBindingBase keeps one final field per view, assigned straight from its constructor parameters: playerBarContainer for the FrameLayout and viewPager for the ViewPager2. Callers that expect flPlayerBarContainer and vpLayout are probably shared with the main, tab-pager and search screens, which use those names. They find nothing here. Renaming the existing fields would break everything that already reads playerBarContainer and viewPager. Adding constructor parameters would upset the fixed parameter grouping the class comment describes, and every subclass call would have to change too. So I add two more final fields and assign each from the field already set, flPlayerBarContainer from playerBarContainer and vpLayout from viewPager. That is the same aliasing I use in MainBindingBase and TabPagerBaseBinding.

Order matters inside the constructor. Each alias has to be assigned after its source field, or the constructor does not compile. A test should build a concrete subclass and check that flPlayerBarContainer is the same instance as playerBarContainer and vpLayout the same as viewPager, with both non-null. It should also check that the other fields still hold their constructor arguments. Callers elsewhere still need a look to confirm which names they read.